The guardian badge adapter no longer compiles because the view model now exposes its wear count and worn guardian medals as Kotlin properties instead of getter methods. Update the adapter to use them, so that the wear-limit toasts and reports keep working when wearing a medal fails.

When viewModel.wearGuardianMedal returns false, DanmakuBadgeGuardianAdapter reads two LiveData values: the total wear count and the list of worn guardian medals. It checks the total against 5 first and shows danmaku_badge_limit, then checks the guardian limit. It currently reaches these through getWearCount() and getWearGuardianMedals(). The view model now probably exposes them as properties, wearCount and wearGuardianMedals, so the getter calls have to change to property access. Related code is moving from getters to property syntax in the same way, for example DanmakuBadge setters and the JaltaLorImageDecoder accessors. I will keep the fallbacks as they are: a null value counts as 0, and a null list has size 0.

Nothing about the limits or the ordering changes. A test should still show that the total limit of 5 wins over the guardian limit, that nothing appears when neither limit is reached, and that the same toast and report fire as before.